All code that opens the shared preferences file "MyPrefsFile" passes a bare 0 as the mode. Readers have to know that 0 means private. The same goes for a bare 0 notification priority. Every such call should state its meaning by name, with no change in behaviour, so the code reads clearly and consistently.

In NotificationServiceForInactive, both showNotification and getInactiveMessage call getSharedPreferences("MyPrefsFile", 0), and then read currentVolume and, in the second method, the per-volume highScore. The literal 0 is the value of Context.MODE_PRIVATE. Passing the named constant instead keeps the mode identical, so stored data and what these methods read stay as they are. Since IntentService is a Context, MODE_PRIVATE resolves here without an import.

I am not pulling the prefs lookup into a shared helper. That would be a bigger refactor than needed, and the goal is only readability. The same swap has to go everywhere "MyPrefsFile" is opened: the other notification services, SplashActivity, MsgScreen, ProfileScreen, GoBackScreen and ChoiceStatScreen. The bare setPriority(0) in NotificationServiceDailyReward becomes NotificationCompat.PRIORITY_DEFAULT. No behaviour changes, so a test only needs to confirm that values saved before the change are still read back.